Typing a trade password digit by digit into the password grid fires the verification request on every keystroke. Each digit closes the dialog and shows loading with only a partial password, so the flow cannot be completed by typing. The request should go out only once, when the full password is entered.

Right now TradePwd2faListener does its work in onPasswordChanged. The grid calls that for each change, so every keystroke dismisses the dialog, shows the loading dialog and calls checkTradePwd2FA, or the other loader call when verifyOnly is false, with a partial password. onInputFinished is empty. The callbacks are wired the wrong way round. I'll move the body into onInputFinished and leave onPasswordChanged empty. That is cleaner than adding a length check inside onPasswordChanged, because the grid already tells us when input is complete. I'll update the comment to match.

The same swap is needed in the other GridPasswordView listeners: TradePwdInputListener, VerifyPhoneActivity, UserUtil, SetTradePwdActivity, ResetTradePwdActivity and TradeLockLayout. TradeLockLayout keeps its empty-string guard so that clearInput() never sends a request. A test should type digits one at a time, for example through ResetTradePwdActivity, and check that only one complete password reaches the server and becomes the trade password.